The nickname-saving flow for team members lives inside a generic background job class rather than on the team screen. That job reaches into the screen's DAO, team id and user id from outside. It should become behaviour the team screen owns, so the job no longer depends on the screen's internals. The user-visible result must stay the same: the server is updated, then the local row, then the stored name when it is the user's own, with the same success or failure messages.

Right now the kind 11 branch of TaskRunnable2.run casts its target to TeamFragment. It then touches fragment.memberDao, fragment.teamId and fragment.userId directly. It looks up the TeamMember, sets the name, uploads via ParseManager.uploadMemberWithRetry, updates the DAO, writes "user_name" to preferences if the member is the current user, and posts messages through showMessageOnUi. The job class therefore pulls in R, ParseManager and TextUtils just for this branch, and it is coupled to the fragment's fields. I want that logic moved into TeamFragment. The job should only dispatch to it, and it should do so through a small NicknameEditor interface rather than a concrete cast, so the runnable doesn't need to know the fragment type.

The body moves over unchanged. The order still matters: the upload comes first, so a server failure throws before the local row is touched. A missing member still reports team_nickname_update_failed with common_operation_failed. An exception with a null message falls back to the same generic string. The preference write still checks getContext() for null, since the fragment may be detached while the job runs. The method still runs off the main thread. Whatever code enqueues kind 11 probably still passes the fragment as target, and I should confirm that. A test should check three things: the upload-then-update order, that preferences change only for the current user, and that each failure path produces the right message.